The bad-URI test in PlayerHandlerTest only checks that the error notification sent to Dart carries some "what" value, so a wrong category or code would still pass. It should pin the exact values the HTTP 404 error produces, so the full path is covered end to end.

Right now aBadUriReachesDartAsTheErrorNotification opens a missing .mpd, checks the PM-99999 error code, then only asserts that "what" in the NOTIFY_PLAYER_ERROR arguments is not null, and that no prepared notification arrives. That proves an error got through but not which one. The exact values, category 3 and code -101404 for a 404, are pinned only by lower-level tests: the MediaPlayer test that expects "error 3 -101404" and the CoreExceptionParserTest that builds an InvalidResponseCodeException by hand. Pinning them here in the handler test covers the whole path at once, from network failure through the exception parser to the Dart-facing map.

So I assert "what" and "extra" together, as a list equal to 3 and -101404, with a short comment saying where the numbers come from. Then assertNotNull is unused and its import goes. Since this test now covers the 404 mapping end to end, the MediaPlayer missing-manifest test and the hand-built 404 case in the parser test repeat it, and I drop both. The parser test keeps its OutOfMemoryError check for -12.